Tapping the watch handle on the lite watch view routes through a shared, generic click handler that tells views apart only by a bare numeric kind (24 here, 23 for the complex watch view). That hides what a tap actually does. The wanted behaviour should live with the view itself. The first tap plays a short intro turn of the watch hand and then restarts the host screen's clock animation. Later taps restart the clock right away. If the view sits in some other screen, a tap restarts nothing.

Right now LiteWatchView hooks featDisWatchHandleClick up to `new ClickHandler(this, 24)`. The only thing that separates it from ComplexWatchView is the number, 24 against 23. Anyone reading the view can't tell what a tap does without going through the shared handler. I'll keep the click area as it is and swap in a lambda that calls a private onHandleClick on the view. The first time it runs, it sets the existing `initialized` field and rotates binding.featDisWatchHandle to 30 degrees over 500 ms. An end action then restarts the host clock. Every tap after that restarts the clock directly. I set the flag before the animation starts, so a second tap during those 500 ms takes the restart path instead of queuing the intro again. That means the clock can be restarted both by that tap and by the end action. I'd rather accept that than replay the intro. The restart finds the activity with ContextUtils.findActivity(getContext()) and calls restartClockAnimation only when the host is a TimeSyncToolActivity. Any other host gets nothing.

ComplexWatchView needs exactly the same change, so both views stop depending on ClickHandler. After that I should check whether ClickHandler still has any users, and confirm that TimeSyncToolActivity exposes restartClockAnimation publicly. A test should check three things. The first tap rotates the hand and triggers the restart only after the animation ends. Later taps restart right away. A view hosted outside TimeSyncToolActivity doesn't crash.